On the subscribe tab, when the last followed account on a page of "my subscriptions" has no articles, the other accounts' articles on that page vanish. Users should still see every article that came back, even if the final account on the page is empty.

In SubscribeFragment, after adding the sublist size to loadedCount, the paging cursor lastFileId is taken from the first article of the last sublist entry. The code assumes that entry has articles. An entry with an empty subArticallist throws there and falls into the catch. That catch probably skips building rows for the whole page, so one empty account hides everyone else's articles. I want to keep the cursor rule as it is. I only want to guard it: if the last entry's subArticallist is null or empty, lastFileId keeps its earlier value, and pageIndex8 and row building go on as usual. I could instead search back for the last non-empty entry, but that would change what the server gets as a cursor, and I can't confirm that from here.

The test in SubscribeFragmentTest reuses the MINE reply. It appends a third entry with columnID 303 and an empty subArticallist after the existing data. It then checks that two rows appear and that the second row still contains "芯片新进展". I expect two rows, since the empty account adds no row.